The model accessors are being renamed across the project, and the delete-playlist action on a playlist row still reads the playlist id through the old accessor name. That action should keep working under the new names and still hand the correct playlist id to the delete confirmation.

Right now the delete action in `PlaylistViewHolder` casts `this.playlist` to `PlaylistItem`. It builds the message from `getTitle()` and passes `getId()` plus `getPlaylistId().longValue()` into `DeletePlaylistDialog.createExtra`, then shows `ConfirmationDialogFragment` with request code 20. The accessor rename in the model classes means this call site has to follow it. I'll read the value through `getMediaId()` instead. I'll keep the `longValue()` unboxing, so a null id still throws just as the existing comment warns. I could add a `getPlaylistId` alias on the model to leave this line alone, but that keeps two names for one value during the migration, so I'd rather update the caller.

`getId()` needs a careful look. Elsewhere in this rename `getId` has taken on other meanings; in `NamedValue` it now returns the source id. So I still need to confirm that `PlaylistItem.getId()` is the value `createExtra` expects as its first argument. Other callers of the old playlist accessor probably need the same update. A test should check that the bundle from a row's delete action carries the expected ids, and that the title, message and request code 20 are unchanged.